Tapping the search bar on the launcher's today page does not search inside the launcher. It only fires a generic web-search intent, so it fails when no handler is installed and never looks at the installed apps or contacts. The bar should instead open a full-screen search inside the launcher. It should show the suggested apps while the field is empty, then matching apps and contacts as the user types, with hand-offs to web and maps for the typed text. Other components need a way to close it by broadcast. The launcher's suggested-apps list and the search's suggestions should always agree.

Today the launcher keeps its own mSuggestList, which holds at most 8 apps and is never null. It fills that list from mApps in the app-loading method, hands it out through getSuggestList(), and then binds the apps. Its broadcast receiver handles reload and wallpaper actions only. The search bar's click handler goes straight to an ACTION_WEB_SEARCH intent. Nothing in the launcher can search its own apps, so the fix needs a search surface that the launcher owns and feeds.

I'm using SearchFullScreenDialog for that. The launcher creates one instance in onCreate, just before it registers the receiver. I'm not building a new dialog per tap because the dialog holds state that has to outlive a single showing: the searchable apps, the suggestion list, and a HandlerThread for contact lookups. Because there is a single instance, onDestroy has to call quitSafely() on contactsThread next to the receiver unregistering, or that thread outlives the activity. I'm adding a close action string to the receiver's filter, and the receiver answers it by dismissing the dialog. The dialog is assigned before registerReceiver runs, so the receiver can rely on it being set. The search bar's click handler then looks up the launcher and shows the dialog. It keeps the old web-search intent only as the fallback when there is no launcher or no dialog.

Feeding the dialog happens where mSuggestList is built. When the dialog exists, I clear its apps and suggestionApps and copy mSuggestList into suggestionApps. I then run LoadSuggestionsRunnable with the dialog and mApps directly on the current thread, so the dialog's data is fresh before bindApps. Clearing first matters because this method runs again on every reload, and appending would duplicate entries. The null guard stays because the loading path may run before the dialog exists; that ordering probably deserves a look. getSuggestList() returns the dialog's suggestionApps when there is one and falls back to mSuggestList otherwise. This gives callers and the suggestion card one list instead of two that could drift apart. The never-null promise still holds, since suggestionApps is initialised empty.

A Robolectric test should install a few launchable apps, for example Maps, Gmail and Camera, and install a fake people provider. It should then tap the today page's search background and assert that the launcher's dialog is showing. Typing "ma" should list the matching apps, and tapping one should start it. Because filtering and contact lookups run off the main thread, the test has to idle both the contacts looper and the main looper after typing.